The util helper `ByteArray.replaceRange` is misleadingly named. It does not replace anything. It only checks whether a slice of the array equals another array. Readers of the scan callback can mistake the match check for a mutation. The misleading helper should go, and callers should read as the comparison they actually perform.

In ScanCallbackHandler, `completeIfMatches` calls `replaceRange(range, streamingId)` on the scanned bytes. If it returns true, it sets `installed` before running the action. `replaceRange` is a one-line extension in the util file that just forwards to `sliceMatches(range, array)`. So the behaviour is already a pure comparison, and the name lies about it. Keeping the alias, or marking it deprecated, would leave two names for one operation. I prefer to delete `replaceRange` and call `sliceMatches` directly. That means swapping the import and the call here, with no change in logic. The ordering of `installed = true` before `action()` stays as it is.

Other callers of `replaceRange` elsewhere in the project probably exist and still need a look, since removing the extension breaks them at compile time. A test should confirm that `completeIfMatches` fires the action only when the given range equals `streamingId`, and that the byte array is left unmodified.